RouteSelector still depends on unclear internal aliases: an `ij.r` import used as `r.s` for its empty lists, and `qm.*` types standing in for the HTTP client's Address, Call, Route, EventListener and HttpUrl. It should refer to those real types and use plain empty lists, so the class is readable and maintainable.

Right now RouteSelector starts `proxies` and `inetSocketAddresses` from `r.s`, a value from the unclear `ij.r` import. Given the declared types it is probably a shared empty list. The collaborator types come from `qm` under the short names `a_2`, `d_2`, `g0_2`, `o_2` and `t_2`. The kdoc already reads "connecting to an [a_2]", which points to an Address. I am swapping `r.s` for `emptyList()`. That states the intent directly and drops one dependency. I am also pointing the aliases at okhttp3 Address, Call, Route, EventListener and HttpUrl.

I keep the old short names as import aliases instead of renaming every use. That way the class body, including `postponedRoutes` and the kdoc, compiles unchanged. `qg.c_2` stays for now.

One thing still needs a look. I have to check that every member called on these aliases actually exists on the okhttp3 types, because a mismatch shows up only at compile time. A test should build a selector and confirm that before the first selection both lists are empty and `nextProxyIndex` is 0.